The find page's callback interface uses generic, misleading method names such as onCount, onDeleted, onSynced, onFailed and onLoaded. They are really the banner, favorites, find-more and songs results and errors, and the parameter names (size, deletedCount, maxRetry, success) don't match what is passed. Readers can't tell which method handles which section. The names should say what each one means, without changing behaviour.

SyncCallback has one loaded method per list, but the other methods have names that hide what they carry. onCount gets the banner failure code, which the fragment logs as respCode1. onSynced and onDeleted get the favorites and songs codes. onFailed gets the find-more code, and in FindFragment that code decides between the error state (code 501) and the empty state while awaitingTrends is set. onLoaded delivers the banner list. The javadoc on onFailed even claims it carries maxRetry. I'll rename each method after the section it serves and its role: onBannersLoaded, onBannersError, onFavoritesError, onFindMoreError and onSongsError. Their int parameters become code. I'll also rewrite the interface comment and drop the wrong maxRetry note.

This is a pure rename. The method bodies, log tags and the 501 handling stay exactly as they are. Every implementer and caller has to follow: FindFragment's overrides, and SettingsPresenter's forwarding from onItemsLoaded, onStatus, onSyncStatus, onAlarmStatus and onPushStatus. Any other implementers of SyncCallback probably exist and still need a check, since the compiler will flag them. A test only needs to confirm that each presenter status routes to the matching fragment handler.